The membership filter looks up account info through a separate helper in a `maps` package. That adds a dependency we want to drop. The filter should use the standard library's map lookup instead, and its accept/reject results should stay exactly as they are today.

Right now `MembershipPredicate`, in the branch where a membership has a non-null `accountId`, fetches the `AccountInfo` by calling `MapUtils.getValue(accountId, map)`. It then accepts unless `info.account` is set and `info.readOnly` is true. The only reason the `maps.MapUtils` import exists is this one lookup. Kotlin's `MapsKt.getValue(map, key)` already does the same job: it throws when the key is missing instead of returning null. So I'll switch to it. The argument order flips to map first, then key, and I must get that right.

I still need to check that `MapUtils.getValue` also throws on a missing key. If it returned null instead, the `info.account` dereference would change from an NPE to a NoSuchElementException, and any callers catching one specific type would need a look. Other uses of `MapUtils` elsewhere probably need the same swap before the dependency can go. A test should pin down three cases: a read-only account is rejected, a non-read-only account is accepted, and a missing key throws.